Tapping a timeline message that carries details does nothing useful today. The list already asks to open the details, but the details screen does not fit the rest of the app: it refers to components, a view model location and a navigator that the project no longer provides under those names, so it cannot be reached. Tapping such a message should open its details page, with the usual header and toolbar. The back button should return to the list, and the action button should open the message's link, so users can read and act on a message.

The details file is written against names the project does not provide in that form. It imports `consume` from the poser extensions, `navigation.TimelineNavigationHandler`, `viewmodel.TimelineViewModel`, and composables called `PrimaryButton`, `TextNormal`, `TextTitle`, `TopBar` and `TimelineScreenRowInfo`. It calls the row with `read = false` and the top bar with `title` and `onBackButtonClicked`, and it collects `viewModel.effect`. The project's versions are different. The view model lives in `nl.fennotec.app.presentation.timeline` and exposes `effectFlow`. The navigator is `cw.TimelineNavigator`. The effect helper is `retrieveAsEffect`. The composables are `IconButton`, `BodyText`, `HeadlineText`, `Toolbar` and `ProductTypeRow`, which take `showIcon`, `text` and `onBackClick`.

I could rename every use in the file body. Aliasing the imports instead (`retrieveAsEffect as consume`, `Toolbar as TopBar`, `ProductTypeRow as TimelineScreenRowInfo` and so on) keeps the layout code as it is and limits the edit to imports, the parameter names that actually differ and the `effectFlow` property. Aliasing `IconButton` as `PrimaryButton` is the one I'm least sure of. Its parameters may not match the current call site, so that call still needs a look. The screen keeps turning each emitted effect into `navigator.navigate(action)`, so back and action clicks travel only through the view model's effects.

Other places have to change with this file. The view model needs `onBackClicked` posting `TimelineEffect.Back` and `onActionButtonClicked` posting `TimelineEffect.OpenUrl(button.url)`. The timeline NavHost needs a `TimelineNavigator.DETAILS_ROUTE` destination that reads the details from the previous back stack entry's saved state. If that entry or its data is missing, `details` is null and nothing renders, which probably leaves a blank page rather than a crash. Tests should pin down that each click posts the right effect with the button's URL, and that an `OpenDetails` effect lands on the details route with the tapped message's data.